Activities reach the shared application object for the same three things: the API server address, the signed-in user's details, and the account id. They do not agree on what to call them. Some screens ask for the server, some for server info, some for an API config. Some ask for the user. One asks for an account id. The leave-handling screen is one of these.

I want every screen to use one agreed set of names for these three things. The requests each screen sends, and the student portrait address, must stay exactly as they are now.

Right now this activity builds every Retrofit client from `ap.getServer().getApiUrl() + "/"`. That happens in `submitLeaveFlag`, `initViews`, `submitLeave`, `loadAttendanceStates`, `loadTermDates`, `loadCourseSlots` and `loadLeaveRecords`. It reads the user through `ap.getUser()` to get the user id and the current school year and term. It reads the account through `ap.getAccountId()`, which it uses as `submit_account_id` in `submitLeave` and inside the portrait URL. Other activities reach the same data under different names: `getServerInfo()` in the attendance and curriculum screens, and `getApiConfig()` in the contact editor. So the application object is being asked for one thing under several names.

The fix is to settle on one name for each piece of data and make every caller use it. The server becomes `getUrl()`, the user becomes `getUserInfo()` and the account becomes `getAccount()`. The other screens are moving to the same names at the same time. I could keep the old accessors as aliases that forward to the new ones, which would touch fewer call sites. I won't, because that leaves the drift in place and lets the next screen pick whichever name it likes. Renaming at the call sites keeps one vocabulary, and the compiler points out any caller I miss. The application class needs matching changes, and I still need to check that it exposes exactly these three names and drops the old ones.

The rename only holds if each new accessor returns the same value as the one it replaces. `getUrl()` has to return an object whose `getApiUrl()` gives the same base address. `getUserInfo()` has to carry the same `getUserId()`, `getCur_school_year()` and `getCur_school_term()`. `getAccount()` needs the closest check. It is concatenated into a string and also placed into the JSON body. If it returned an account object instead of the plain id, the URL would silently pick up the object's `toString()`. The JSON field would change type or content, and the server would reject the request or mis-record it. I still need to confirm what `getAccount()` returns.

The portrait URL is the one place where a mismatch would not show up as a compile error. `account_id` appears once in the query and again inside the inner hash that makes up `sign`. Both must use the same accessor, so that the value sent matches the value hashed. I'll change both together.

The request signatures are safe as long as the values stay the same. Each method still builds the `cmd` and `json` once, computes the signature over `putCond(cmd, json)`, and sends that same body. Only the source of the values changes, not the structure. The command names, field keys, the `"0"` week_day and the `is_auto_cancle` flag all stay as they are.

For verification, the first check is that the project compiles with the old accessor names gone, so no screen is still using them. Beyond that, a test should pin down that for a fixed application state, the request body each method sends is identical under the old and new names. That covers the event id, user id, flag, school year and term, recorder user id and submit account id. A second test should build the portrait URL and confirm that `account_id` and the value hashed into `sign` match each other. They should also match what `getAccountId()` used to produce.